The search-result handling in the location search activity is hard to read. It casts every view lookup even though the lookup call already returns the right type. It spells out the full package path for the search results holder and the suggestion adapter each time it uses them. Its local names, such as mToolbar, jSONObject and jsonarray, are unclear or follow no convention. The activity should read cleanly and its behaviour should not change. The main screen has the same redundant view-lookup casts and should get the same cleanup.

Right now onCreate casts the results of findViewById to Toolbar and ListView. On the compile SDK we build against, findViewById is generic, so those casts add nothing. The handleIntent branch reads SearchResults.lastResponse and builds SuggestionAdapter through their full package path, even though both are classes in our own services package. The locals also read badly: mToolbar uses a field-style prefix on a local, and jSONObject and jsonarray don't say what they hold. I'm renaming them to toolbar, response and results, which match what the code actually parses, the top-level response and its "results" array.

This is meant to be a pure readability change. The flow stays the same: the string conversion of lastResponse, the nested try/catch around results.get(0), the logging under the quaveRenCodeLSA tag, setting the adapter and calling finish(). The existing comments about a null response turning into "null" and an empty array leaving href empty stay as they are. Changing that behaviour is a separate concern and doesn't belong in a rename pass. For the short names to compile, the file needs imports for SearchResults and SuggestionAdapter from the services package. I still need to check whether those imports already exist and add them if not. I'm applying the same cast removal in MainActivity for the toolbar and weatherText lookups so both activities stay consistent.

There is no new behaviour to test. The check is that the project compiles and that a search still records the first result and closes the activity as it did before.